The shared click handler does not compile. It imports WebBinding from the wrong package. It also reads the shared LiveData in the card-record summary branch through an unclear accessor, `d()`, instead of the standard value getter. The handler needs to build and read the current shared value the usual way.

In ClickHandler, the branch that handles a selected item in CardRecordSummaryActivity reads `listViewModel.getSharedLiveData()`. It casts the result of `d()` to String and skips the work when TextUtil.isEmpty reports the value as empty. The meaning of `d()` is unclear. Other listeners that read the same kind of LiveData are moving to `getValue()`, and OtaViewModel's writers are moving to `postValue()`. So I call `getValue()` here too, which keeps one consistent contract for reading the current value. The cast and the empty check stay exactly as they are, so a null or empty shared value still skips the branch.

The WebBinding import probably points at a package that no longer holds the class. I change it to `app.databinding.WebBinding`. I still need to confirm that is where the generated binding actually lives, because sibling files are moving their binding imports in other directions. A compile of this file is the real check. A small test could show that the summary branch does nothing when the shared value is empty.